MainViewModel no longer builds against the reworked request helper and data layer. The request DSL now takes its request body and error callback as assignable properties rather than builder calls. SystemRepository, UserRepository and AppLiveData now expose their data through getter functions. Other view models are already being brought in line. This one needs the same treatment so the app compiles, while the app-version, cooperation, m3u8 key, ad and new-fans behaviour stays exactly as it is.

Right now MainViewModel passes its blocks as `onRequest { }` and `onErrorMy { }`. It also reads `SystemRepository.businessCooperation`, `appVersion` and `adList`, plus `UserRepository.m3u8Key` and `AppLiveData.newFans`, in property style. The new helper declares `onRequest` as a `var` of type `suspend CoroutineScope.() -> Unit` and `onErrorMy` as a nullable `(Throwable) -> Unit`. So the blocks have to be assigned with `onRequest = { }` and `onErrorMy = { }`, the same way SearchViewModel is being updated. The repositories are reached through `getAppVersion()`, `getBusinessCooperation()`, `getAdList()` and `getM3u8Key()`, and the WorksViewModel helpers already call `getAppVersion()` and `getBusinessCooperation()` that way. `getNewFans()` is probably a function now too. I could add compatibility extension properties so the old spelling keeps compiling. I'd rather not: two spellings for one call drift apart, and the other call sites are moving to the function form.

The behaviour has to stay the same. The cooperation request still only fills `mCooperationBean`. The version request still writes `AppLiveData.mVersionBean` before posting it. In `launchRequest`, `onErrorMy` runs before the error is forwarded to `loadingChange.error` (when no `onError` is set), so `getM3u8Key` still posts "" on failure and the page still gets its error. `getAd` keeps `requestCode = "melon-system/ads/list"`, which now rides along on the `LoadStatusEntity`. Tests should check three things: a failing m3u8 request emits "", an ad failure reports that request code, and the version bean is stored before observers see it.